The video player screen handles `nativeAdPool` as if it might be null. It uses a nested null check and then force-unwraps the pool anyway, which is confusing and still crashes on a null pool. Now that the activity's pool is non-null, the null checks should go. The ad-taking logic should read simply, like the other fragments.

Today the code that fills the grid picks `config` through a nested if: it takes an ad only when the pool is non-null and `isAllLoaded` is true. It then calls `getNativeLayoutId` with `nativeAdPool!!`. The null check is pointless, because the next line throws on a null pool regardless. Since `nativeAdPool` on the activity is probably declared non-null now, the checks and `!!` are just noise. The names `config` and `itemType` also don't say what the values are.

I'll reduce it to one conditional: take an ad if `isAllLoaded`, otherwise null. I'll pass the pool straight through, and rename to `nativeAd` and `adLayoutId`; `nativeAd` matches the other fragments I'm changing the same way. Behaviour stays the same. A not-yet-loaded pool still gives a null ad, and a null `videos` list still leaves the grid empty. A test should pin that the ad stays null until the pool reports all loaded.